StartAppAtBootActivity writes its settings to PTApplication under a name the application class does not expose, so that code fails to build or run against it. PTApplication should make those shared service settings reachable under the name that activity uses. It should also be possible to subclass PTApplication, which its final modifier currently prevents.

PTApplication is declared final and holds a single static ServicePreferences instance, preferences, next to TAG and inputState. The comment says these are WindowChangeDetectingService's log tag, settings and active input. StartAppAtBootActivity refers to the settings as PTApplication.prefs, which does not exist. I want both names to reach the same object. I won't add a second ServicePreferences instance, because then writes through one name would not be seen through the other. A static final prefs field that points at preferences does this without touching any current caller of preferences. Renaming the field instead would break every existing use, and I'd still need to look up which classes read it.

Dropping final lets another class extend PTApplication. That probably matters to code elsewhere, and I should check what needs it. A test should confirm that PTApplication.prefs and PTApplication.preferences are the identical object.